When a user types a wrong code into the invoice-check captcha dialog, it shows the error and stays open for another try. But the server drops a captcha once a code has been checked against it, so every later attempt on that same image fails, and the only way out is to cancel and start over. After a wrong code, the dialog should fetch and show a fresh captcha, with an empty code field. The error message should stay visible so the user knows why the image changed. Then a second try inside the same dialog can succeed.

Today the dialog takes its first captcha from the "imagecode" extra. On OK it shows the checking text, disables the button and calls checkInvoice.check(photoModel, false, code). A failure comes back through errorCheck, which only calls showError, so the old image stays on screen. Because the server has already used up that captcha, the next code the user types is checked against nothing valid and fails again. starCheck already knows how to put a new image in place, clear etCode and turn OK back on. Nothing in the dialog asks for a new image, though; only the caller asked for the first one.

I want errorCheck to request a new captcha the way the caller does, with check(true, ""). It must do this only when the error answers a typed code. Other errors should not trigger it, such as the empty-code message, which comes through showError directly and not through errorCheck. The state that tells these apart is already there: OK is disabled while a code is being checked. So I read !btnOk.isEnabled() before calling showError, in case showError changes the button. To avoid writing the try/catch for JSONException twice, I move it into a small check(isyzm, code) helper. The OK handler and the refetch both use it. I also write the two click listeners as plain anonymous View.OnClickListener classes.

starCheck currently hides tvError. Now it runs right after an error, so hiding tvError there would wipe the message the user needs. That line goes, and the javadoc should say the error stays shown. One point still needs a look: what showError does to the OK button. If it leaves OK disabled, then a failed refetch comes back through errorCheck with OK still off and would ask again without end. I need to make sure a failed refetch ends with OK enabled.

The screen test should stop reopening the dialog for the second attempt. It should open the dialog once and type a wrong code. Then it asserts "验证码错误" is shown and the dialog is not finishing, and waits for the code field to empty as the new captcha arrives. Finally it types the current server captcha in the same dialog and expects it to finish with result code 2.